The expenditure list goes blank when any record has a null or empty amount. Today the label code assumes every amount starts with a sign character, so one bad record throws and stops the whole list from loading, and the user gets no message. A record without an amount should still appear, just with no number in its label. Other records should keep showing normally.

Right now `convert` builds the "支出金额" label with `substring(1, length)` on `getUser_money()`. It drops the first character, assuming it is a minus sign. A null amount throws a NullPointerException. An empty string throws too, because `substring(1, 0)` has a start past the end. That exception escapes while a row is bound, and the comment on `setData` says exceptions are only printed there, so the list ends up empty with no notice. Even a valid amount without a sign loses its first digit.

I'd rather strip only a leading "-" with `replaceFirst("^-", "")` and put an empty string in place of a null amount. That makes empty and unsigned amounts harmless and leaves "-15.00" showing 15.00, as before. Wrapping each row in its own try/catch would also work, but it hides the cause. `tv_money` still gets the raw value. The comment over `convert` should be updated to match. A test should pin down "-15.00" → "支出金额15.00", "15.00" unchanged, and "" or null → "支出金额" with no exception.